The navigation guide view has three faults. When a magnified intersection map's cross name goes from non-empty to empty, the old name stays on screen instead of being cleared. Each time the lane guide's first draw point is recomputed, layout listeners pile up and all of them keep running on every later layout pass. The lane flag 0x0002 in the "off" lane branch shows the diagonal back-left lane as lit. All three should behave correctly so the guidance display stays accurate and layout stays cheap.

In the magnified-map cross-name block, `magCrossName` is overwritten with the fresh value from `JNI_Java_GetName` before the checks run. The else branch is meant to clear `txtCrossName` when the name has become empty. But it tests `magCrossName` again for non-empty, and that can never be true inside the else of the same test, so the clearing code is dead. I capture the previous name in a local `prevCrossName` before the overwrite and make the else test that value. The text is then cleared exactly when a name was showing and is now gone. The portrait-only guard stays as it is. A test should move the name from "X" to empty and check that the text becomes "".

`setLaneGuideFirstDrawPointX` registers a new anonymous `OnGlobalLayoutListener` on `laneInfo`'s tree observer on every call and never removes it. The comment above it even says so. I could keep one field-held listener and register it only once. The smaller fix is to have the listener remove itself with `removeGlobalOnLayoutListener(this)` after it sets `setFirstDrawPointX`, and I update the comment to match. Each call's computation then runs once, on the next layout pass. A test should call the method twice, force layouts, and confirm the computation runs once per call.

In the lane switch, case 0x0002 sits among the `_OFF` kinds, such as `UTREN_OFF` and `DIAGONALLY_BACK_RIGHT_OFF`, yet it adds `DIAGONALLY_BACK_LEFT_ON`. That looks like a copy slip, so I change it to `DIAGONALLY_BACK_LEFT_OFF`. I should check that this kind exists in `DrawKind`.